The screen-size helper in com.rp.repai.utils is being consolidated under the name ScreenUtils. The adapters still read screen width and density through the old ScreenMetrics name. They should use the consolidated helper so cell and row sizing keeps compiling and stays consistent across adapters.

ImageGridAdapter sizes each thumbnail when it first inflates a cell. The side is a third of the screen width minus 20dp, computed from ScreenMetrics.screenWidth and ScreenMetrics.screenDensity. Recycled cells keep their layout params, so this runs only on inflation. Many sibling adapters repeat the same pattern with the same two static fields, among them GuShiListAdapter, ProductAdapter, ProductListAdapter, StoryListAdapter, PhotoGridAdapter, AppGridAdapter and ImageGridAdapter4. The need is simply to point all of them at ScreenUtils. I'm not adding a wrapper or a new accessor, because every call site reads the same fields.

The arithmetic stays identical. Only the class qualifier and the import change, so pixel sizes such as 340px at 1080px and density 3 should not move. I still need to confirm that ScreenUtils exposes screenWidth and screenDensity with the same types. It also has to be populated at startup wherever ScreenMetrics was, or every computed size would come out as 0. The remaining references elsewhere need a project-wide search.

A test should confirm that cell dimensions match the previous values for a known width and density.